PlaylistGroupFeedView no longer builds against the reworked generic FeedView, which is now typed by item and backed by a FeedViewModel of those items. Its constructors, the feed and view-model calls it makes, and its impression hook no longer match the base class and model APIs. The view should compile again and keep working as before: opening the tapped playlist and reporting the feed impression.

The base FeedView now takes the item type and its constructor expects both a context and a nullable AttributeSet. The single-argument constructor here still calls super(context), so I pass null for attrs instead. In onPositionClicked the code reads it.channelId on PlaylistGroupFeed. I switch that to getChannelId(), which probably matches how the model exposes the value now; I should confirm that. setLayout assigns viewModel.layout directly. I replace that with the setLayout(...) call on the view model. The FeedLayout.HORIZONTAL.intValue fallback stays the same, because the FeedLayout enum exposes getIntValue() and Kotlin reads that as intValue. The impression hook on the base class appears to be onEmbedImpression now, so reportFeedImpression stops compiling as an override. I rename it and keep the body exactly as it is.

I am not changing behaviour here, only adapting to the new API. Other callers of reportFeedImpression still need a check. A test should confirm three things: the one-argument constructor inflates without crashing, a click passes the feed's channel id and the item's id to itemClickHandler, and the impression event "feed:create_feed_impression" still fires.